Converting underscore field keys to model keys breaks for list indices past 11. "parts_0_qty" correctly becomes "parts[0].qty", but keys like "parts_12_qty" or "parts_100_qty" are not converted to indexed form. Forms with longer lists then bind to the wrong model paths. Any index should convert correctly.

In convertToMapModelKey the pattern is `_(.[1-100]?)_`. The bracket is a character class, not a numeric range, so it only allows one optional '0' or '1' after the first character. The doc comment's "[0-1]" describes that quirk. So "_5_" and "_10_" match, but "_12_" and "_100_" do not. Those segments are never rewritten as "[x]." and their underscores probably end up as plain dots. Nobody writing `[1-100]` meant this; it is an attempt at a number range.

I keep the leading `.` for any one character and follow it with `[0-9]*`, so an index of any length is captured in a single match. I considered `[0-9]+` for the whole group, but that would stop converting single non-digit tokens that match today. I'll update the doc comment to match. Tests should cover "parts_0_qty", "parts_12_qty", "parts_100_qty", and a key with two indexed segments. The result from the find loop for consecutive segments still needs a check.